When SkinSmoothFilter.smooth is interrupted while waiting for its worker threads, it prints the stack trace and then carries on. It builds and returns a bitmap from pixels the workers may still be writing. Instead, an interrupted call should fail loudly and return no half-finished image.

Today smooth splits the rows into five bands, starts a worker thread per band and joins all five. If the waiting thread is interrupted, the catch block calls ThrowableExtension.printStackTrace(e) and falls through. Execution then reaches the code that builds the RGB_565 result from inPixels. The second pass of each worker writes back into that array, and the workers may not have finished, so the caller can get a partly smoothed or torn image with no sign anything went wrong. The interrupt flag is also swallowed.

I'll restore the interrupt status with Thread.currentThread().interrupt() and throw an IllegalStateException that wraps the cause. I'm not declaring InterruptedException, because that would change the method signature for every caller. Returning null would also be worse, since callers would silently get nothing. The javadoc should state the new exception.

FragmentEditSmooth already calls smooth inside a try block, but I still need to check that its catch covers a runtime exception. A test could interrupt the calling thread before calling smooth and assert that the exception is thrown and the interrupt flag is still set.